The splash screen's routing reads the stored pin code, settings server, final token and selected server through an unclear helper, `i_2.O1`. Nobody can tell from the call what it checks, so the rules that decide between onboarding and settings, and whether the user counts as authenticated, can't be read or reviewed. Those rules should read as plain blank-string checks, as the surrounding comments already describe them. Routing must stay exactly the same for every flavor and for both the recheck and first-run paths.

Today every decision in `SplashViewModel` that depends on stored strings goes through `i_2.O1`. For FLAVOR_ARK-style and FLAVOR_EDUARK signed-in users, `i_2.O1(sharedStorage.pinCode)` chooses between `getSettings(isReCheck)` and running `onBoardingRepository.onBoardingTask`. In `getSettings`, `i_2.O1(sharedStorage.settingsServer)` picks the branch. Inside it, a recheck posts at once from stored values, and otherwise the combined sources have their Success mapped to the flag. The other branch posts the flag from the `execute` callback on `Observable.interval(1L, TimeUnit.SECONDS)`. The flag itself appears three times: not O1 of `finalToken`, and, for FLAVOR_ARK with `singleAuth`, not O1 of `selectedServer` either.

The cause is that the helper name says nothing. Reading it as a blank check fits the KDoc and the inline comments. The project is also being moved off similar unclear calls elsewhere, onto `SavedStateHandle.set`, `substringAfterLast`, `BiometricPrompt.authenticate`, and the bottom-sheet `isDraggable` and `state` properties. So I plan to use Kotlin's `isBlank()` directly on each property and drop the `mj.i_2` import. That rules out two other approaches. I won't keep a local wrapper with a better name, because that only moves the mystery one level down. I also won't pull the three copies of the flag into a shared function in this pass, because the KDoc explicitly asks to keep them in step. A pure rename is easier to verify than a rename combined with a restructure.

I need to keep every condition's polarity exactly as it is. O1 becomes `isBlank()`, and `!O1` becomes `!isBlank()`. I won't tidy any of these into `isNotBlank()`, and I won't swap branches. Some comments read oddly against the branches they sit in. For example, the note "Without settingsServer no settings request is made" sits on the branch taken when `settingsServer` is not blank. That deserves a separate look, but changing the routing is out of scope. I'll also update the KDoc so it refers to `finalToken.isBlank()` and `selectedServer.isBlank()`.

There are edge cases to consider. `isBlank()` treats whitespace-only strings as blank. If the old helper only checked emptiness, a pin code or token made of spaces would now route differently. I should confirm what `i_2.O1` actually returns for " " before assuming the two are the same. Nullability matters too. `isBlank()` requires a non-null receiver, so `pinCode`, `settingsServer`, `finalToken` and `selectedServer` on `sharedStorage` must be non-null `String`. If any of them is nullable, the right call is `isNullOrBlank()`, and the compiler will tell me.

Nothing else in this class should need to change. The RxJava imports and the scheduling stay as they are. Other callers of `i_2.O1` elsewhere in the project probably exist and still need a look, but they don't block this file.

A test should pin down the routing table rather than the expression. First, for a signed-in user with a blank pin code, settings should be requested, and with a non-blank pin code onboarding should run, for both flavors. Second, with blank `settingsServer` and `isReCheck` true, the value should be posted synchronously. Third, the flag should be true only when the token is non-blank, except that FLAVOR_ARK with `singleAuth` and a blank `selectedServer` gives false. Fourth, the non-blank-server path should post only after an interval tick. The test should also include an empty string and a whitespace-only string for each property, so that any change in meaning fails loudly.